NativeHomeActivity's fields are being renamed, and a field's new name is not always the old name with an underscore in front. For example, status becomes _statusText and searchResultCount becomes _totalFilteredCount. ChannelActionCallback still reads and writes the old names searchInput, selectedGroup and scrollPending, so it no longer compiles against the activity. It needs to work again with the same behaviour as before: picking a group scrolls the list or reloads it, and focus is handled the same way.

In the group-selection path, ChannelActionCallback does several things. It sets scrollToTop and turns off tab focusability. It reads activity.searchInput twice, throwing the uninitialized-property exception if the field is null, and makes the field non-focusable. It then posts a HomeActionTask delayed by 1200 ms. If the chosen group equals selectedGroup, it sets scrollPending and posts to channelsRecycler. Otherwise it stores the new group, clears selectedContentId, sets scrollPending and posts HomeActionTask kind 4. The activity now declares these fields as _searchInput, _selectedGroup and _scrollPending, so I only switch each reference to the new name. The logic stays untouched. selectedContentId, scrollToTop and channelsRecycler keep their names and stay as they are.

I am not adding getters or any compatibility aliases on the activity. The rest of the code, such as HomeActionTask and MenuClickListener, already reads the public fields directly, and that is the style to keep. The strings passed to throwUninitializedPropertyAccessException stay as "searchInput", matching HomeActionTask and MenuClickListener. Other files that reference the renamed fields probably need the same fix, so I'll search the project for each old name. A test should select the current group and check that a scroll is queued and _selectedGroup is unchanged. It should then select a different group and check that _selectedGroup is updated, selectedContentId is null and _scrollPending is true.